PaymentFlowInfo's parcel writing passes a bare literal 1 as the flags for the two nested account-info objects. Nobody can tell what that number means without looking it up. The nested writes should state their intent plainly so that future edits don't misread or break the serialization.

In PaymentFlowInfo's write method, myAccountInfo and theirAccountInfo go into the parcel through writeParcelable with the flag argument hard-coded as 1. That value is Android's Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So the code works, but the literal hides the fact that these objects are being written as return values. A reader might take the 1 for a version number or a count, and "fix" it wrongly.

I'll replace both literals with the framework constant. I won't rewrite the calls to forward the flags parameter the method receives: that would change what gets written whenever a caller passes 0. Using the named constant keeps the byte output identical, so the matching read side and the field order, including mProductOwnerPayTime and the fields after it, need no change. A test should write an instance to a Parcel, read it back through CREATOR, and check that both account infos and the surrounding fields come back equal.